The invoice form's custom views, the customer row and the image-text-title button, have no styleable attribute arrays they can read their XML attributes from. Each needs an attribute list in a fixed order so that inflating activity_create_invoice picks up their configured colors, icons, text and visibility.

Today ResourceIds holds only arrays of raw integer ids, each kept in ascending order. Nothing in it covers CustomerItemView or ButtonWithImageTextTitleView. The new view binding for activity_create_invoice looks up saveButton, addButton, cancelButton and addedCustomer, so both views get inflated from that layout. To read their attributes through obtainStyledAttributes, each view needs an array whose index positions match the order its constructor reads them in. I probably want to check the readers to confirm that order.

I'll reference R.attr symbols instead of hardcoding integers. That means importing com.tokoko.and.R, and these named entries are easier to keep correct than numbers. The existing arrays follow the ascending-order rule, but these two are ordered by read position instead. That conflicts with the class comment's rule. I need to double-check whether obtainStyledAttributes needs sorted ids here, or at least note the exception. A test should inflate each view with every attribute set and assert that each value lands in the right field.